The Snowdance view model no longer builds against the rest of the app. It still refers to old packages and names for the action scope, source type, prompt-type encoding, bridge label and init options. It reads intent extras through a helper with an unclear name, and through the conversation activity's own constants. I want it to build again using the current APIs, with the init options filled in from the same intent extras as today. The viewer code should also be able to read those extra names without depending on the activity class, so the viewer and the editor screen stay decoupled.

Today configureOptions pulls three Serializable extras through `m0.b_2.a(intent, key, Class)`, a helper whose name tells me nothing. It reads the link, image and attachment strings with `intent.getStringExtra` and takes every key from `ConversationActivity`'s companion. It encodes the prompt type with `PromptTypeCodec.toKey` and builds `SnowdanceInitOptions` with fields named enableAiPreset, layout, markdown, link, image, attachment, prompt and presetText. The bridge registers under `NativeLabels.label`, and `JsBridge.toNative` asks `scope.isClosed()`. None of that lines up with the current code any more: `ActionScope` lives in `scopes`, `SourceType` in `app.mindmap.model`, the prompt type has its own `wireName`, the scope exposes `closed` as a property, and the options class now uses loadHistory, defaultLayout, importMarkdown, rootTopicLink, rootTopicImage, rootTopicAttachment, promptType and mode.

For the extras, I plan to use one typed compat reader in `app.compat` that wraps `IntentCompat.getSerializableExtra`. It returns null when the extra is absent or holds another class, which matches how the code already handles info, source and defaultLayout as nullable. The activity already imports a helper by that name, so both screens end up reading extras the same way.

For the key names, I could keep pointing the view model at `ConversationActivity`. That ties the viewer to the editor activity, and `MindViewerViewModel` has the same problem: it even asks for a `backgroundColorKey` that the companion does not declare. I could also copy the strings, but then they drift. Instead I will move the keys into an open class, `ConversationExtras`, and add a `ConversationKeys` object for readers outside the activity. I will then make the activity's companion extend the same class. That way existing `ConversationActivity.xxxKey` callers keep compiling, and the strings exist in one place. In the viewer, the background lookup becomes `mindmapBackgroundColorKey`, which is the name actually declared.

The options rename is more than cosmetic if the options go to the page as JSON. Field names are then what the page reads, so I need to check that the page expects loadHistory, mode, rootTopicLink and the others. The mapping has to stay one-to-one: the enableAiPreset argument feeds loadHistory, and generateMode's mindmapGenerateMode feeds mode. The same care goes for the bridge label: it becomes the literal "Native". I have to confirm the page calls that exact name, or every toNative call is silently lost. The existing behaviour stays as it is. The bridge keeps the options it was built with, so a later configureOptions still does not reach it. Messages that arrive after the scope is closed are still logged and dropped.

Several edge cases need care. With no source extra, or a source that is neither ImportMarkdown nor PromptRequest, markdown and prompt stay null. The same holds when defaultLayout is missing: layout stays null because of the `let`. When generator info is absent, inputValue, filename and fileId are all null.

A test should build intents with and without each extra and check every field of the resulting options. That includes the prompt coming out as the prompt type's wireName and the layout coming from `MindmapLayoutCodec.toKey`. A case with an extra of the wrong class should yield null rather than a crash. Another test should pin that `toNative` does nothing once the scope reports closed. Separately, the key strings read through `ConversationKeys` should equal those read through `ConversationActivity`.